The record-STM-transaction wizard keeps its subtask list, and the view beans the subtasks hold, in static state. That means every user's workflow shares the same page objects, so one session can see or overwrite another's data. Also, when saving the recorded transaction fails with a database error, the page silently stays where it was. I want each workflow to have its own pages, and I want the user told when the save fails.

In RecordSTMTransactionWorkflow, tasklist is a private static final Vector filled in a static initializer with a ChooseEndPointSubtask and a ChooseTaskNameSubtask. getUISubtasks hands that single Vector to every workflow instance, so the subtasks and their state are shared across sessions. The simplest fix is to drop static and turn the static block into an instance initializer. Each workflow then builds its own two subtasks, and the order stays the same. The other workflows (ScheduleCrawlerJobWorkflow, CSWAWorkflowUITask, ScheduleSTMJobWorkflow, ScheduleEAAJobWorkflow) have the same static-list pattern and are getting the same treatment. Anything that relies on the list being static, including class-level access, probably still needs a look.

For the save path, task.persist() sits in a try block. Only after it succeeds are the job fields cleared and viewbean switched to the next bean. In the XtelaDBException catch, viewbean is still the current page's bean and the job data is kept, so I can set an error message on it there and leave the view unchanged. I cast viewbean to GenericUIBean and call setErrorMessage with errors.getString("PERSIST_EXCEPTION"), keeping the printStackTrace. That cast assumes the current view bean is a GenericUIBean, which I should confirm, along with whether the PERSIST_EXCEPTION key exists in the resource bundle. Tests should pin down two things: two workflow instances return distinct subtask lists, and a failed persist leaves the job data and the view in place while the bean carries the error message.